The transactions history screen labels the number it uses to launch the filter screen as a "result" code: the listener's parameter, the presenter's constant and the activity's check all say so. In Android terms this value is a request code, and the misnaming confuses it with resultCode in onActivityResult. Rename everything so the code reads correctly. Behaviour must not change.

Right now TransactionsHistoryView builds an intent for TransactionsFilterActivity carrying the two serialized Calendars. It hands that intent to ActivityForResultListener.callOnActivityForResult(intent, result) along with TransactionsHistoryPresenter.FILTER_RESULT_CODE, which is 101. The activity's listener passes that int straight to startActivityForResult as its second argument, which is the request code. Later, onActivityResult compares requestCode against FILTER_RESULT_CODE and then checks resultCode against RESULT_OK on its own. So the value is used correctly, but it is named after the wrong concept. That makes the `requestCode == FILTER_RESULT_CODE` check look like a bug when it isn't.

I'm doing a pure rename. The parameter becomes requestCode in the interface and in the activity's anonymous implementation. The constant becomes FILTER_REQUEST_CODE and keeps the value 101. The view's comment is updated to match. I'm not touching the flow or the RESULT_OK guard. Any other references to the old constant or parameter name still need a search so the build stays clean. A test only needs to pin down that tapping filter still starts the filter activity with code 101, and that only a RESULT_OK result reaches presenter.onActivityResult.